The member "prepare" screen on the country page misbehaves. Opening it for one mode can show the member list belonging to the other mode, the member levels shown next to names look wrong or empty, and picking a member does not lead to the kick confirmation or the apply-button step. After some server replies the page also seems to stay stuck in a loading state. The screen should show the right members and levels for the mode it was opened in, react to selection, and stop loading once the data arrives.

showPrepare(type) stores its argument in prepareType and then calls loadMemberList, but loadMemberList decides between the memberNamesCn and memberNamesAlt sets by testing callbackMode. So the list is chosen from whatever callbackMode was left over from an earlier response, not from the mode the caller asked for. The fix is for showPrepare to write callbackMode itself. I'd rather not make loadMemberList switch to prepareType, because the response handlers and the key handler also branch on callbackMode. Giving the choice one home is the cleaner route. I still need to check whether anything else reads prepareType. The same list loader takes memberLevels from memberLevelsCn and memberLevelsAlt. The level bytes for each mode are probably read into byteListM and byteListN, so those are the arrays it should point at.

In the key handler, choosing a member sets popupMode to 2 for the kick confirmation in mode 0, and to 4 after setupApplyButtons in mode 1. The prepare screen's own state is probably prepareState, so the screen never moves to those steps. Both assignments should target prepareState.

The loading flag is also inconsistent. One response handler clears flagAb where memberLoading is meant. The other, after reading countH and countI, never clears memberLoading before it checks status. I'll clear memberLoading in both places, before the status branch, so a failed reply does not leave the page waiting. A test should open the screen with type 0 and then type 1 and check that the names and levels match each mode. It should confirm that selecting a member brings up the right prompt, and that memberLoading is false after either reply.